UserDataActivity's menu callbacks carry dead weight. A local MenuItem is used once and then dropped, and a call to item.getItemId() has its result thrown away. This is lint noise and makes readers wonder if something was meant to happen. Tidy it up without changing what the menu does.

Right now onPrepareOptionsMenu looks up R.id.item_preservation, stores it in a local called item, and blanks its title on the next line. onOptionsItemSelected calls item.getItemId(), ignores the result, and returns true. Neither line adds meaning. The local is used only once, and the getItemId() call has no effect beyond returning the id. The same kind of cleanup is going into other activities: a discarded getFragments() call, an unused isShowing(), an extra decodeFile call, and single-use locals. So I'll keep the style consistent and inline the lookup.

The behaviour has to stay the same. The title is still cleared every time the menu is prepared, super.onPrepareOptionsMenu is still called, and every item is still reported as handled. If findItem returns null, the inlined call fails the same way the old code did, so that doesn't change. I'll keep the existing comments. A test should confirm that the item_preservation title is empty after the menu is prepared and that onOptionsItemSelected returns true for any item.